The swear-count update in the chat filter goes through a static field that every player's chat event shares. One player's count could end up stored for another. Each blocked message should add exactly one to that player's own count, with nothing shared between events.

When a message matches, FilterListen sends the Deny-Message and cancels the event. It then reads the player's count from utils into the static field count, increments it, and writes it back with setSwearCount. The old comment admits the field only carries the value between that read and that write. Because it is static, every event shares that slot. If chat handling overlaps, which is likely if these events run off the main thread, one event can overwrite the slot before another stores it, so a count lands on the wrong player or is lost. The value belongs in a local int. Synchronizing on the field would keep shared state that serves no purpose, since utils already holds the real per-player count. Whether that storage needs guarding for concurrent writes is worth a separate look.

In the same pass I'm making the asw command usable from the console and having reload refresh the blacklist. Tests should pin down that one blocked message raises the count by exactly one and that two players' counts stay separate.